On the contact sync info screen, a pending timeout timer keeps running after the screen is torn down, so it can still fire once the fragment is gone. Separately, the deferred result screen can open a second time on a later resume. Each should happen at most once.

In the teardown path, the fragment nulls `timeoutTimer` but never cancels it. Dropping the reference does not stop a scheduled task, so the timeout can still run against a fragment whose state, such as `nameList` and `resources`, is already being cleared. The fix is to call `cancel()` before nulling. Cancelling a timer that has already fired or been cancelled is harmless, so the existing null check is enough guard.

In `onResume`, when `resultPending` is true the fragment starts `ContactSyncInfoResultContentFragment`, but the flag is never reset. Every later resume opens the result screen again. I clear the flag before the start call rather than after it, so a resume during the transition cannot launch it twice. A test should resume twice with the flag set and expect exactly one launch. It should also tear the fragment down before the timeout and confirm the timeout work never runs.